The channel handler that reports key-event handling and answers the "perangkatTerpair" request for bonded Bluetooth devices is hard to read. Its locals have meaningless names like `z`, `obj` and `pairArr`. It declares a local it never uses. It compares against bare literals such as "bluetooth" and 28 where named platform constants exist. I want it cleaned up so a reader can see at a glance what each value means. Behaviour must stay exactly the same: the same handled/not-handled outcome, and the same device maps with keys nama, nama_asli and mac in that order.

Today `reply` takes an `obj`, casts it to `JSONObject` and reads the "handled" boolean into a local named `z`. It logs on `JSONException` and passes `z` to the outer handler's `KeyEventResponder.onKeyEventHandled`. `onInvocation` checks whether the method is "perangkatTerpair" and, if so, fetches the Bluetooth manager through `getSystemService("bluetooth")`. For each bonded device it builds a `LinkedHashMap` from a `pairArr` of three `Pair`s. It uses the alias only when `Build.VERSION.SDK_INT` is at least 28 and the alias is non-null, and falls back to the name otherwise. None of this is wrong, but the names hide intent and the literals make a reader look up what they stand for.

My plan is purely naming and constants. I rename `obj` to `message`, `z` to `handled` and `pairArr` to `pairs`, and inline the one-use `address` local. I use `Context.BLUETOOTH_SERVICE` in place of "bluetooth", which is the same string. I use `Build.VERSION_CODES.P` in place of 28, which is the same level, so the comparison stays `<` against an identical value. `call.method` no longer needs a `String` cast, because `Intrinsics.areEqual` takes objects. The local `index`, set from `MainActivity.DEFAULT_INDEX`, looks unused. Before I drop it I still need to check that nothing further down the method reads it. I'm deliberately not restructuring the loop or replacing the pair array with direct `map.put` calls. The existing comment about insertion order ties the key order to that construction, and I want the change trivially reviewable as behaviour-neutral.

The edge cases are the ones that already exist, and they must survive unchanged. A null message or a missing or non-boolean "handled" key still yields false. A device with a null alias, or any device on an API level below P, still reports its plain name under "nama". The map keeps nama, nama_asli, mac in insertion order. No other code should need to change, since every renamed identifier is local to these methods.

A test should pin down that `reply` with null, with `{"handled": true}`, with `{"handled": false}` and with an empty object produces true only in the second case. For `onInvocation`, it should check that each bonded device comes back as a map with exactly the keys nama, nama_asli and mac in that order. It should also check that the alias is used from API P onward when present, and the name is used otherwise.